A DongleDevice can only be created when a scanned BluetoothDevice is at hand. The Smart+, Splash and Flex devices can all be created without one, as empty instances used to describe a device type or to match scan names. The dongle should work the same way, so every device type is handled alike.

Today the DongleDevice constructor takes a non-null BluetoothDevice, even though BaseDevice accepts a nullable one: FlexDevice already passes a BluetoothDevice? straight through. Code that needs a dongle instance before any device is picked therefore cannot build one. That includes checking isCompatibleWith against a scanned name or creating a fresh instance with empty defaults. I am giving DongleDevice the same signature as the other device types, a nullable parameter defaulting to null. I am not adding a second constructor or a factory, so every device class keeps one consistent constructor.

With the parameter nullable, every place in DongleDevice that reaches the underlying BluetoothDevice needs a look, so that a device-less instance does not throw. The top-level getAndroidId import also goes. The Application class now offers getAndroidId(), so the call sites here probably move to Telvotro.Instance.getAndroidId(), which I still need to check. A test should confirm that DongleDevice() constructs with no arguments and that its name matching and display name work on that instance.